Registration phone step no longer compiles against the code-screen navigation arguments, which have been renamed. Phone-based sign-up should still reach the code screen with the same step progress, token, credential and sign-up params. The build must succeed and the flow must keep working.

RegistrationPhoneViewModel navigates to the code screen through RegistrationPhoneFragmentDirections.actionRegistrationPhoneFragmentToRegistrationCodeFragment. It passes passedSteps, stepTotal, token, signUpParams, stepCurrent and credential. The code fragment's arguments are being renamed: stepTotal becomes totalStepCount and stepCurrent becomes step. The generated directions class follows those names, so the named arguments here no longer match. I only swap the argument names. The values stay as they are: screenRegistrationPhoneDomain.stepTotal and stepCurrent + 1. The domain field names don't change, so nothing else in this class moves.

The email view model calls the same code destination, and it needs the same renames plus passedSteps, missingSteps and signUpParams. I should also check every other caller of the code fragment and its args reader. A test should check that the phone path still passes stepCurrent + 1 as the step and stepTotal as the total. Swapping or dropping one of these named arguments would be easy to miss.